Both grid views use a helper called `getItemCurrentRow()`. Despite the name, it does not return a row. It answers whether the selected item's bottom edge sits below half the screen height. The private helper next to it is named `getHalfHeigh`, which is misspelled and does not say it measures the display rather than the view. In GrapeGridview, the comment on the up-key branch says "above mid-screen" where the check actually means below. The names and that comment should describe what the code really does, in both grids, with no change in behaviour.

Today `getItemCurrentRow()` returns true when a view is selected and its `getBottom()` is greater than `getHalfHeigh()`. It returns false when nothing is selected. `getHalfHeigh()` caches half the display height and recomputes it only while the cached value is 0. Several decisions in the key handling read this predicate. That covers the normal one-row move on up and down, the wrap on the right key from the last column (position % 5 == 4), and, in SearchGridview, the half-page `smoothScrollBy` scrolls. Because the name suggests a row number, the up-key comment in GrapeGridview ended up saying "above mid-screen", even though the branch runs when the predicate is true, which means below. The down-key comment ("in the top half") matches its negated check, so only the up-key comment is wrong.

I am only renaming. `isSelectionBelowMiddle()` reads correctly in every condition it sits in, with and without the negation. `getHalfScreenHeight()` makes it clear that the comparison is against the display, which SearchGridview's comment already calls out. I am not switching to half of this view's height or changing the null handling. Either would change when paging fires, and that is a separate question. Both classes hold near-identical copies. Pulling them up into BaseGridView is tempting, but I do not want to widen the change into the base class here. So I rename in both files to keep them consistent.

`getItemCurrentRow()` is public, so I still need to search the project for other callers before renaming it. Any I find must move to the new name. The private half-height helper has no outside callers.

A test should pin the predicate down. It should be true only when the selected view's bottom strictly exceeds half the screen height, false at exactly half, and false with no selection. It should also confirm the key behaviour is unchanged. In GrapeGridview, up at positions 0 to 9 still does a normal move, and down within the last positions (above count - 11) still does too. In SearchGridview, paging still needs position >= 8 for up and <= count - 9 for down.